The tab label text color is wrong. The color meant for the selected state shows on unselected tabs, and the reverse. The colors also don't look like the intended ones. Tab labels should show the correct configured color for the selected state and for the unselected state.

Right now `setText` stores `textIdEnable` into `textDisable` and `textIdDisable` into `textEnable`, so the two states are swapped. There is also a second problem. When the selection state is applied, `setTextColor` is passed the raw integer id. `setTextColor(int)` reads that integer as an ARGB color value, not as a resource reference. So even with the fields assigned correctly, the color shown would be some arbitrary value taken from the resource id number, not the defined color.

I'll assign the fields to match their parameter names and resolve the id with `getResources().getColor(...)` before passing it in. This matches how the image path uses `setImageResource` with resource ids. The existing check that both ids are greater than 0 stays, so tabs without text colors are left alone. `getColor(int)` is deprecated on newer APIs, so I should check whether the project uses a compat helper elsewhere. A test should set distinct enable and disable colors and assert that the TextView's current color equals the resolved enable color when selected and the disable color when not.